The download flow and its sibling upload and processing classes still carry redundant casts and throwaway local variables. An example is casting map lookups to FileInfo even though the map is already typed. This clutter hides the real logic and trips compiler warnings. It should be cleaned up without changing behaviour.

In FlowDownfile, every lookup into m_fileMap is cast to FileInfo. That happens in the loop that picks the next pending file, in the onSuccess path that marks a file downloaded, and in the cleanup loop that deletes files from disk. The map is evidently typed so that get already returns FileInfo, which makes the casts pure noise. I want to drop them and keep everything else as it is. The NullPointerException catch around marking a file downloaded stays, and so do the one-at-a-time chaining and the rule that entries stay in the map after their disk files are removed. The cleanup loop still uses a raw Iterator with a String cast on the key. I leave that alone for now rather than rewriting the loop, so the edit stays minimal.

The same cleanup applies elsewhere. In FlowUploadfile, getFilePath already returns a List of FileInfo, so the intermediate variable and cast can go. The explicit long casts on totalSize can also go, because an int widens implicitly on assignment and comparison. In NormalProcess, the dataType temporary just copies fileType. None of this changes runtime behaviour, so existing download and upload tests should pass unchanged. Any test should only confirm that the download chain still marks files as downloaded and stops after a failure.